The onLayout pass of CustomFlowLabelLayout keeps its running row state in local variables named childLeft1, childTop1 and childBottom1. The names look like copies of childLeft and say nothing about what they hold. That makes the wrap logic hard to follow and easy to break when someone edits it next to the fixed childLeft value. I want clearer names for the cursor and row-bottom state. Layout, wrapping, RTL mirroring and the row-index tags must behave exactly as they do now.

In onLayout, childLeft holds paddingStart and stays fixed as the start of each row. childLeft1 is the moving horizontal cursor. childTop1 is the top of the current row. childBottom1 tracks the tallest bottom seen so far across all rows, and is never reset on wrap. When a child would pass childWidthAvailable and singleLine is false, the cursor resets to childLeft and the top moves to childBottom1 plus lineSpacing. The names are unclear: childLeft1 sits right next to childLeft, and a reader can easily use one for the other. That is the hazard I want to remove.

I'm going with currentLeft and currentTop for the cursor pair, and childBottom for the running maximum bottom. I'll keep childLeft as is, because it really is the row's starting x and the wrap branch reads well as "currentLeft = childLeft". I considered renaming childLeft to something like rowStart. I decided against it to keep the edit small, since the existing comment about start padding already explains it. The name childBottom doesn't clash with anything in onLayout; the per-child bottom is cb.

This is a pure rename. Every use has to move together: the wrap condition, the reset, the cl and cb computations, the maxOf update, both layout calls in the RTL and LTR branches, and the advance by margins, width and itemSpacing. No arithmetic, comparison or tag value changes. A test should pin down child bounds for a multi-row LTR case and an RTL case, plus the R.id.row_index_key tags, including -1 for GONE children. The results must be identical before and after the rename.